The channel plugin's overridden methods use vague parameter names. Init and login info are called `param`, charge info and extend data are `pd`, and the login JSON object is `ex`. Readers have to look up the type to know what each one holds, and `pd` means different things in different methods. I'd like these parameters and the local to have names that say what they carry: init info, login info, charge info, extend data, and login request parameters. Behaviour must stay exactly the same, since this plugin handles login and payment for the channel.

The plugin implements `ChannelSdk` and `ActivityChannelSdk`. Its overrides use short names that hide what they hold. `init2` takes a `SdkInitInfo param`. `login2` and `switchAccount2` take a `SdkLoginInfo param`. `startPay` and `createPayInfo` take a `SdkChargeInfo pd`. `submitLevelUp` takes a `SdkExtendData pd`. Inside the login callback, the JSON object built for `callback.sendRequest` is called `ex`. Because `pd` names both a charge and an extend-data object, and `param` names both init and login info, a reader of any one method has to check the signature to know what is meant. That is the whole problem. Nothing here is about behaviour.

I plan to rename each one after its type: `initInfo`, `loginInfo`, `chargeInfo`, and `extraData` for the extend data. I'll rename the JSON local to `loginParams`, because it carries the userid, username and token sent with the login request. I thought about dropping the `SdkXxx` prefixes entirely or matching the field names, for example calling the level-up argument `extendData` like the field. But `extendData` is already a field, and `submitLevelUp` assigns the argument to that field. Reusing the name would force `this.` qualification and make that assignment easy to misread. `extraData` keeps the two apart. For the others, the type-derived names read naturally at the call sites inside each method.

Parameter names in Java overrides are not part of the signature. The interfaces therefore need no change, and callers are unaffected. `createPayInfo` still only returns null, so its rename is cosmetic. In `switchAccount2` the forwarded argument to `login2` has to use the new name. I need to make sure every use in each body is updated. That covers the metadata lookup and the `isLandScape` check in `init2`, each getter in `startPay` including `getOrderId` in the `extendsinfo` string, and both the field assignment and the `reportGameData` call in `submitLevelUp`. Any reference I miss would be a compile error, not a silent change, so the compiler covers that.

The existing comments describe current behaviour. Those are the keys array needing two entries, the orientation mapping, the cents-to-float amount, the `appId + "||" + orderId` format, the op codes, and the swallowed `JSONException` in the login callback. None of them name the parameters, so they stay valid as written. I'm deliberately not touching any of that logic here. Mixing behavioural edits into a rename would make the rename harder to review.

Nothing else in the project should need edits, because only local and parameter names change. It is still worth a quick search to see whether any reflection or annotation processing depends on parameter names. I'd expect none for these overrides, but I haven't verified it.

For tests, the goal is to pin down that behaviour is identical. Given a charge info with amount 650, server, role and product fields, and order id A7 with app id 1001, `startPay` should still produce amount 6.5, copy the fields through, and set `extendsinfo` to "1001||A7". The login callback should still send userid, username and token in the JSON passed to `sendRequest`. `submitLevelUp` should still store the data and report op 2. `switchAccount2` should still report op 3 only after a role was submitted, then call login.